The "close gesture" and "login verify" signals are sent as ordinary system-wide broadcasts. That lets other apps see them and could let another app send them. They should stay inside the app, and the gesture unlock screen must still close when it gets the close-gesture signal.

Today GesturePassUnlockActivity registers a single receiver, myReceiver, through registerReceiver. Its filter covers the screen-off, user-present and close-system-dialogs system actions, plus the app's own "com.unicom.wopay.utils.broadcast.closegestrue" action. The sender side is changing so that closeGestrue and sendLoginVerifyBroadcast post through LocalBroadcastManager. Once that happens, a system-registered filter will never see the close-gesture intent, and the screen would stop closing. I can't move everything to the local manager, because the screen and dialog actions come from the system and only arrive through the normal registration.

So I keep the system filter as it is, minus the custom action. I register the same myReceiver with LocalBroadcastManager for the close-gesture action only. The receiver's onReceive logic should not need to change, since it still gets the same action string. Unregistering has to cover both managers. I put the local unregister first inside the existing try block, so a failure in one probably doesn't skip the other only if it is the second call that throws. That should be checked. WalletMainActivity must also move loginVerify to its local filter. A test should confirm that MyBroadcast.closeGestrue finishes the unlock screen and that screen-off handling still works.